The reset-single tool's source does not build. Both places that wait for the reset scenario (the normal reset path and the failure-reset path) construct a listener through a class referred to as `ResetSingle$1`, and no such class is declared in source. The reset therefore cannot be requested or waited on.

The tool should again request a reset and wait for the scenario's answer:
- completion ends the wait normally;
- a rejection or an error marks the operation failed with code 69;
- the relevant scenario message stops the wait.

Separately, the locals holding the user and password are misleadingly named `rack` and `shelf`, and should be named for what they hold.

Right now `ResetSingle` builds its context from `request.getUser()` and `request.getPassword()`, but stores them in locals called `rack` and `shelf` before passing them to `createContext`. Further down, two spots create a `ResetSingle$1` listener, synchronize on it, start a reset through `ScenarioRunner.createReset`, and then presumably wait on it. That class name is unclear. It probably matches nothing declared in source, so the file cannot compile and neither reset path works. Renaming the locals to `user` and `password` is purely cosmetic, but it belongs with this change because the call to `createContext` already treats them that way.

The fix is to give the listener a real declaration inside `ResetSingle`. I am making it a static nested class named `ResetListener` that implements `ScenarioListener`. Its constructor takes the owning `ResetSingle` and the `OperationResult`, which keeps both call sites shaped as they are now, with `this` and `result` passed in.

I considered an anonymous class at each call site. I am not doing that because the same behaviour is needed in two places, the main reset and `applyFailureReset`, and duplicating it invites drift. A nested class can also still reach the owner's `nodeName`, `running` and `resetOnFail`. That needs checking against their declared access, though nesting should cover private fields too. I also need the import of `ScenarioListener` from the btstests scenario package.

The behaviour follows what the callers expect from the object they lock on:
- `onDone` logs and wakes the waiter by clearing `owner.running` and calling `notify` while holding the listener's monitor. It leaves the result and `resetOnFail` untouched.
- `onRejected` and `onError` log, mark the result unsuccessful with error code 69, and clear `owner.resetOnFail`, so a failed reset does not trigger another reset on fail. They then wake the waiter.
- `onMessage` acts only when the message type is 0x35. In that case it logs, clears `resetOnFail` and wakes the waiter, without touching the result. Every other message type is ignored, so the wait continues until a terminal callback arrives.

Each notification is issued inside `synchronized (this)`, so it pairs with the caller's `synchronized (listener)` block. The flag is cleared before `notify`, so a waiter that re-checks `running` in a loop does not miss a wakeup that arrives before it starts waiting.

The log prefixes come from a four-entry `labels` table held by the listener and decoded through its own `decode` helper, in the same manner as the outer class. Index 0 is used for rejection, 1 for error, 2 for completion and 3 for the 0x35 message, each followed by the node name. The table's contents are something I should confirm separately. Nothing here depends on their text.

A test should drive each callback against a fake owner and a fresh result, and pin down these points:
- `onDone` leaves the result successful and `resetOnFail` unchanged.
- `onRejected` and `onError` set failure with code 69 and clear `resetOnFail`.
- `onMessage(0x35)` clears `resetOnFail` without failing the result.
- Any other message type changes nothing.
- In every terminal case, `running` ends up false and a thread waiting on the listener is released, so neither reset path hangs.